The user info fragment view interface no longer matches the frame's base types. BaseActivity and BaseFragment now take type parameters, so the raw return types in getBaseActivity and getSelf are out of step with them. fillUserInfo also cannot be called when no user is loaded yet. The screen must compile cleanly against the generic base classes and handle a missing user.

UserInfoFragmentView extends BaseToolbarFragmentView and re-declares its inherited members. Two of them, getBaseActivity and getSelf, return the bare BaseActivity and BaseFragment. The frame classes now carry a view type and a presenter type, which shows in declarations like HomeActivity extending BaseActivity<HomeActivityView, HomeActivityPresenter>. A bare type is not valid in Kotlin, so these overrides have to use star projections, BaseActivity<*, *> and BaseFragment<*, *>. I considered binding concrete type arguments, but this interface cannot know which activity hosts it, so star projections are the honest choice.

fillUserInfo takes a non-null User today. Callers probably pass a user straight from the session or from a Java fragment, and that user can be absent. I am making the parameter User? so the contract admits that case. The implementing fragment must then handle null by leaving the inputs as they are, and its override signature has to change to match. A test should call fillUserInfo with null and check that nothing crashes and the fields stay empty.